RemainingAmountDocument overrides the generic receipt-sender hooks directly, so its names describe the sender mechanics rather than the document. Sales documents should share one vocabulary for their receipt entries, amount-field name and collected amount, so new document kinds plug in consistently.

RemainingAmountDocument currently overrides createReceiptHandler, getLabel and getPaidAmount. The first builds a Money from the entry rows, the second returns "zbyva_uhradit", and the third always returns 0.0, with getRounding also 0.0. The Document base class is being rebuilt around document-level hooks. It declares abstract buildSummary and getFieldName and a concrete getCollectedAmount that reads the header field. It then forwards createReceiptHandler to buildSummary itself. If this subclass kept overriding createReceiptHandler, buildPaymentResult and getTotal, which call buildSummary, would not find its entries.

So I rename the three overrides to buildSummary, getFieldName and getCollectedAmount and leave their bodies alone. The document keeps reporting zero collected even though the base would read the field. Every other Document subclass needs the same renames, and callers of getLabel or getPaidAmount on documents probably need a look. A test should check that createReceiptHandler and getTotal use this document's entries, that getFieldName returns "zbyva_uhradit", and that getCollectedAmount stays 0.0.